The patient-selection bottom sheet no longer fits the code around it. It still calls the patient-selection screen composable and reads the patient-selection input under old names and parameter lists. Its dialog-creation hook does not match the framework signature either. As a result the sheet does not build, so the patient picker cannot be shown at all.

The sheet should work with the current screen and input model and keep its existing behaviour:
- Back press either finishes the activity or dismisses the sheet.
- Locked-patient and adult-disabling modes map as before.
- A navigator input shows its category title.
- The sheet expands as an activity view when asked.

Right now the fragment works against an API that no longer exists. `backPressedCallback` reads `viewModel.input.isCancelActivityOnEarlyDismiss`. The compose content calls `selectPatientScreen` with `model`, `onClick`, `onAddPatient`, `lockedStatus`, `isExpandAsActivityView` and `categoryName`. The lock branch reads `showLockedPatients2` for a navigator input with `disableAdult`, and `isShowLockedPatients` otherwise. `onCreateDialog()` takes no arguments, so it probably overrides nothing in `DialogFragment`, whose hook takes a `Bundle?`.

The view model now exposes `input` as a getter over its saved args and uses `cancelActivityOnEarlyDismiss`. The screen closures take `onPatientClick`, `onAddPatientClick`, `onBack`, `sectionName`, `isSelected` and `lockStatus`. So the fix is to rename at the call sites, not to add shims or aliases on the input type. Shims would keep two names alive for the same flag.

The screen becomes `SelectPatientScreen`, taking `viewModel`, `onPatientClick`, `onAddPatientClick`, `lockStatus`, `sectionName` and `isSelected`. Both lock branches read the single `showLockedPatients` flag. The navigator title goes to `sectionName`, still defaulting to an empty string. The expand flag goes in as `expandAsActivityView`. That it lands on a parameter called `isSelected` looks odd, so I want to confirm in the screen that this is really what drives the expanded layout. The old comment inside the lock branch still mentions `showLockedPatients2`, so it needs updating too.

`onCreateDialog` gets the `savedInstanceState: Bundle?` parameter. With that, `isCancelable` is set from `input.isCancelable` before back interception is decided. I still need to check that `isCancelable` keeps that name on the input.

Tests should pin down four things:
- Back press finishes the activity when `cancelActivityOnEarlyDismiss` is true and dismisses the sheet when it is false.
- The four lock combinations map correctly: `disableAdult` with and without locked patients, and a non-navigator input with the flag on and off.
- A non-navigator input gets an empty `sectionName`.
- `onBack` is null when the input is not cancelable.